Every presenter repeats the same handling for each request. Completion stops the loading indicator. An error stops it and shows the error message as a tip. This block is copied into every request in the main, city-chooser, home-tab and attention presenters, and probably into more. It is noisy, and it invites drift: a fix made in one copy silently misses the others. I want this shared completion and error behaviour defined once and reused by every presenter request. Each request should keep only its own result handling. What users see on loading, success and failure must stay exactly as it is now.

Today each request method in MainPresenter (areaListRequest, districtListRequest, lodeAlreayAttentionRequest, getVersionDataRequest) subscribes with an anonymous rx.Subscriber and adds that subscription to mRxManager. Every one of these subscribers has the same onCompleted, which calls mView.stopLoading(). Every one has the same onError, which calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). Only onNext differs, passing the result to returnAreaLocation, returnDistrictList, returnAlreadyAttentions or returnVersion. AreaLocationPresenter, NewsMainPresenter and AttentionMainPresenter follow the same pattern. The duplication is the whole problem. No behaviour is wrong, but nothing keeps the copies in sync.

I'll move that shared behaviour into a base subscriber, RxSubscriber in com.alrarel.common.baserx. It takes the view in its constructor and leaves onNext abstract for each caller. The presenters then drop the rx.Subscriber import and construct new RxSubscriber<T>(mView). Passing the view in, rather than having the base class reach back into the presenter, keeps the class usable by any presenter whose view offers stopLoading and showErrorTip. Those methods probably come from a common base view, which I need to confirm. I prefer this to a helper that wraps an Observable. The subscribe-and-add shape at each call site stays the same, so each edit is small and easy to review.

The class has to match the old callbacks exactly. onCompleted must call stopLoading. onError must call stopLoading and then showErrorTip with e.getMessage(), in that order, passing the message through unchanged even when it is null. If the class is tempted to add extra behaviour, such as its own default text, a network check or starting a loading indicator in onStart, that would change what users see. Any such extra needs a deliberate decision, not a side effect of this cleanup. Capturing mView at construction differs from the old anonymous classes, which read the presenter's mView field each time a callback ran, so the timing stays the same as long as the presenter is attached before the request starts and mView does not change before the callbacks run. Every presenter that still uses the old pattern, including ones beyond these four, should move over as well so only one definition is left.

A test should cover the base class with a mocked view. Completion calls stopLoading once and nothing else. An error calls stopLoading and then showErrorTip with the exception's message, including a null message. For one or two presenters, a test should check that onNext still sends the result to the right view method, for example that getVersionDataRequest reaches returnVersion.